The transport entities build themselves from JSON through a mix of factory types and method names. Some use a JsonCreator with newEntity/newEntityArray, and others use different names. I want UserTransportEntity's JSON factory to follow the single factory contract the other entities are moving to. That way, generic parsing helpers can treat every entity the same way.

Right now UserTransportEntity exposes a static jsonCreator field typed as JsonCreator<UserTransportEntity>. It is an anonymous class that overrides newEntity(JSONObject), which can throw JSONException, and newEntityArray(int). Other entities are being moved to EntityFactory, with parse(JSONObject) for building one instance and createArray(int) for sizing arrays. VideoTransportEntity already uses EntityFactory, but under older method names. Until every class shares one interface and one method vocabulary, a helper such as parseEntityArray cannot depend on a single type.

I keep the field name jsonCreator here and change only its type and method names. Callers that reference UserTransportEntity.jsonCreator probably still compile. Some sibling entities are also renaming the field to PARSER, so any call sites that use those still need a look. The bodies stay the same: parse still wraps the UserTransportEntity(JSONObject) constructor, and createArray still allocates a UserTransportEntity array of the given size. The JSONException stays on parse. A test should check that parse builds an entity from valid JSON, that malformed JSON still raises JSONException, and that createArray returns an array of exactly the requested length.